The park view's code has several confusing names. The public method that performs a special merge is misspelled as dealSpceialCombine. The public lookup that returns a slot by its grid code is called getDragDragonViewByPos, which suggests it returns the dragged slot, but it returns any slot. Inside the class there is a vague local named theDragonView, a parameter named dragonkinId and a lowercase maxdragonLevel. Callers and tests have to repeat these names. I want every name to say what it means, with the merge, swap and fill behaviour left exactly as it is.

Today dealDragonAfterDrag finds the slot under the drop point and stores it in a local called theDragonView. It compares that slot with dragDragonView. When the ids match and the id is above 36, it reports onMerge with 38. When the ids match below that, it raises the target's id by one and resets the source. When the ids differ, it swaps the DragonInfo objects and then their pos values. The name theDragonView says nothing about which of the two slots it is. In a method that constantly contrasts the source slot with the target slot, that is easy to misread. Calling it dropDragonView pairs it with dragDragonView and makes every comparison read correctly.

The public names matter more because they leak out of the class. getDragDragonViewByPos only turns a grid code such as 23 into dragonViews[1][2], and it has nothing to do with dragging. dealSpceialCombine is a plain typo. I am renaming them to getDragonViewByPos and dealSpecialCombine. I considered keeping the old names as deprecated forwarders. But every caller I know of lives in this project: HomeFragment uses both methods, and the two test classes use the lookup. A hard rename keeps the API small and avoids two names for one thing. I still need to search the whole project for any other references before relying on that.

The remaining renames are local. In updateDragonData the parameter dragonkinId becomes dragonId. In findMaxDragonLevel, maxdragonLevel becomes maxDragonLevel. Neither is visible outside the method, so these are only about readability. The logic stays the same: the level still starts at 1, and ids from 12002 to 19001 are still skipped. updateDragonData still fills the first empty slot in row-major order and returns, and it does nothing when the grid is full.

I also have to check that no behaviour shifts by accident. getDragonViewByPos keeps its arithmetic: it computes pos / 10 - 1 and pos % 10 - 1 and indexes the array directly. An invalid code still throws, and dealSpecialCombine keeps its comment warning about that. dealSpecialCombine still takes the target's own DragonInfo, sets the given id and resets the source. The rename in dealDragonAfterDrag must be complete across both branches, including the pos swap. A leftover reference to the old local would not compile, so the compiler catches any I miss.

Outside this class, HomeFragment's merge-response handler must call dealSpecialCombine. Its dividend-dragon click handler must call getDragonViewByPos before deleteDragonByPos, so the dragon id is still read before the slot is cleared. DragonParkViewTest uses the lookup both in its drag helper and in its assertions. HomeFragmentTest uses it to check the red-bag icon visibility on slots 14 and 21. All of these call sites switch to the new names with their arguments unchanged.

For tests, I need no new assertions, because the point is that nothing observable changes. The existing DragonParkViewTest cases already pin the behaviour: the same-level merge map and its "level up 37" notice, the "merge 14 21 38" report for two top dragons, the swap and no-op outcomes, and the recycle drop. They should pass as before using only the renamed lookup. The HomeFragmentTest red-bag check should likewise still see slot 14 gone and slot 21 visible. If any expected map or message has to change, I have altered behaviour and not just names.